In `ContactUtil._getContact`, the cursor is held in a local `cursor` that starts as null, is overwritten by the query result and then returned. This extra variable and indirection add noise for no benefit. The method should read more plainly while behaving exactly as it does now.

Right now `_getContact` declares `Cursor cursor = null` at the top. It returns null early when READ_CONTACTS is not granted. Otherwise it builds the `separated` and `plain` number forms, assigns the result of `resolver.query` to `cursor`, and returns it. The null initial value is never read on any path: the early exit returns null directly, and the only other path overwrites the variable before returning it. So the local is dead weight, and it hints at a fallback value that doesn't exist. I'll return the query result directly and drop the declaration.

Behaviour stays the same. The permission check still returns null, and the query's URI, `QUERY_COLUMNS`, selection string and argument order of separated, plain, separated, plain are untouched. A null from `resolver.query` still propagates, which matches the `@Nullable` annotation. Callers need no changes. Existing tests on the no-permission null result and on matching either number format should still pass unchanged.